Two order flows give the user no feedback today. After tapping "download invoice" on an order's details sheet, nothing tells them the invoice is on its way to their e-mail. And after cancelling an item and going back to that item's tracking page, the page still reads as active and may promise a delivery date. Both screens should reflect what actually happened.

In the invoice flow, tapping tvDownloadInvoice already causes an "invoice <cod>/1006" request to be logged, but the user sees nothing. The natural fix is a toast once the request succeeds, reading exactly "The invoice of order <cod> is sent to your e-mail". It should show only on success, so an error path probably needs its own message. For cancellation, after the item is cancelled with reason 2 and the empty state says "Your item is cancelled", pressing back returns to the item's tracking page. That page probably keeps its original data, so tvCancelOrder still offers cancellation and tvDeliveryDate still shows a date.

I think the tracking page has to refresh from the cancel result, or re-read the item's status, rather than only hiding a button. tvCancelOrder should read "Cancellation requested" and tvDeliveryDate should be empty. The tests should pin the exact toast text using ShadowToast. They should also check both views after onBackPressed and settle, combining them so an empty delivery date is verified too.